The view binding classes for the grid item layouts look up their child views through R.ViewIds. This is not where Android places view ids in the generated R class, so the bindings do not resolve against R. The bindings should use the standard R.id references, so they compile and find each child view by its layout id again.

Each binding's bind method runs a labelled block, missingId. For every child view it first stores the id in a local, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That way the stored id names the missing child in the exception. The ids currently come from R.ViewIds. Android's generated R class puts view ids under the nested id class, so R.ViewIds.ctv_corner and its siblings probably don't resolve. The fix is to point every lookup at R.id with the same field names: ctv_corner, iv_dv_gitr, ll_Description, rl_dv_gitr, tv_gitr_Heading, and so on. I could add an alias class instead, but that would only hide the mismatch, and the standard reference is what every other consumer of these ids expects.

I'm keeping the order of the lookups, the labelled-block structure and the casts exactly as they are. The order decides which id gets reported when several are missing. The ClassCastException behaviour for llItemMain and for mismatched view classes stays the same too. The same substitution has to go into the other grid item bindings, and I'll search the project for any leftover R.ViewIds use. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child makes the error name that child's resource id.